The admin screen's card helpers use inconsistent names. The threshold card's save handler is just AdminThresholdCardSaveAction, but every other helper for the meter, threshold, MQTT and mobile-update cards carries an extra "Connect" word, as in AdminMqttCardConnectTopicChanged or adminMeterCardConnectEditingInit. The word says nothing about what these helpers do, and it makes the names longer and harder to search. I want all of these helpers to follow the shorter card-plus-purpose naming. Behaviour of every card must stay exactly as it is.

Each admin card composable builds its callbacks from small top-level helpers. AdminMeterCard gets its edit flag from adminMeterCardConnectEditingInit. AdminThresholdCard uses AdminThresholdCardConnectEnabledChanged, AdminThresholdCardConnectMinChanged and AdminThresholdCardConnectMaxChanged, but its save handler is AdminThresholdCardSaveAction. AdminMqttCard wires eight field and switch helpers plus AdminMqttCardConnectSave. AdminMobileUpdateCard has its own edit-flag initialiser, five change handlers and AdminMobileUpdateCardConnectSave. Every one of these except the threshold save action has the "Connect" infix. The infix carries no meaning, because each helper only stores a value or builds a save payload.

The fix is a pure rename. I drop "Connect" from each helper's declaration and from every call site inside these four composables. I considered the other direction, adding "Connect" to AdminThresholdCardSaveAction. That would spread the noise further, so I use the shorter names. AdminThresholdCardSaveAction already fits that pattern and the shorter names read more naturally next to it.

I keep each name's casing as it is. The meter card initialiser starts lowercase and the mobile-update one starts uppercase. Making them consistent would be a separate decision, and mixing it in would blur a rename that should be mechanical. Signatures, parameter order and bodies stay identical. The doc comments stay as well, since they describe behaviour and not names.

Each helper lives in its own file, so each declaration changes in that file. The four composables in this file are updated to match. I still need to search the whole project for the old names, including tests or other composables that might call these helpers directly. Because the helpers are internal, any leftover reference inside the module fails to compile, so the build catches misses within the module. I also check that no new name collides with an existing declaration. For example, AdminMqttCardSave and AdminMobileUpdateCardSave must not already exist in the package, or I get an overload clash.

Nothing about runtime behaviour should move, so tests should pin the existing contracts under the new names. The version-code handler keeps only digits. The MQTT port falls back to 1883 and is clamped to 1..65535. QoS falls back to 1 and is held in 1..2. A blank client prefix becomes "lrw-admin-". The mobile-update save turns a blank version into "1.0", keeps the version code at least 1, and collapses editing afterwards. The threshold min and max handlers ignore metrics that have no state. Both edit-flag initialisers start false. If tests already reference the old names, I update them to the new names and leave their assertions unchanged.

Finally, I scan the rest of the admin screen for any other "Connect"-style helper I might have missed, such as the application or global cards. That is worth a look, though it may not apply. If those cards use a different pattern, I leave them alone rather than widen this change.